The colour click listener for the men's avatar screen is hard to read. It stores the fragment in a field called `adapter`, and the category index in a field called `position`. Inside `onItemClick` there is also a parameter called `position`, which is the colour picked. The two are told apart only by `this.` and a comment explaining which is which. That makes the code easy to get wrong when someone edits it. I'd like the names to say what each value actually is, with no change in behaviour. The sibling listeners for the women's screen and the image pickers have the same problem and should match.

The listener is built with a `SectionFragment` and an int. These are kept in the fields `adapter` and `position`. `onItemClick` then gets its own `position` argument, the index of the colour tapped in the grid. It uses `this.position` to index `imageViews`, `manItems` and `manData.names`, and the bare `position` to index `colors`. When the category's name, uppercased, equals "SKIN COLOR", it loops over `manData.layerCounts`. For each entry equal to "3", it tints the view at `offsets.get(i) + 1` with the plain colour and the view at `offsets.get(i) + 0` with `darkenColor` of it. The logic is fine. The trouble is purely naming: the same word means two different indexes one `this.` apart. The existing comment exists only to paper over that, and the last parameter is oddly named `clickPosition` when it is really the item id.

I'll rename the fields to `fragment` and `category`, and the constructor parameter to `category`. I'll keep the framework's `position` argument as is, since that matches the `OnItemClickListener` signature readers expect, and rename the long to `id`. I considered renaming the parameter instead, for example to `colorIndex`, and leaving the field alone. But a field called `position` that holds a category would still mislead anyone reading the constructor or the callers. Renaming the field fixes the source of the confusion. The comment then shrinks to say only that `position` is the colour index.

The `fragment` field isn't read in this method. I'm keeping it anyway so this class stays parallel to the image listeners, which do use it for `getActivity()`. Those listeners, `MainImageItemClickListener` and `WomenImageItemClickListener`, and the women's colour listener get the same renames, so all four read alike. In the image listeners I'll also turn the raw `List` into `List<String>`, which removes the `(String)` cast. Other classes such as `LoadDialogKeyListener` and `LoadDialogCallback` receive the listener instance. They probably don't touch the old field names, but I still need to check that they don't reach into `adapter` or `position`.

Behaviour must stay identical, including the skin branch and its `+ 1` / `+ 0` offsets. A test should tap a colour in a non-skin category and check that only that category's view is tinted with the selected colour. It should also tap a skin colour and check that every type "3" pair gets the plain colour at offset + 1 and the darkened shade at offset + 0.